The cutscene scripts in the jalviria package talk to the player, the NPCs, the shared game-world state and the fade overlay through classes whose names (DD25636, FTR5436, HTGe, S34etvgte35) say nothing about what they are. Reading a line like "FTR5436.face=1" or "HTGe.drawblack = 1" means looking the class up every time, which slows down anyone editing the scene scripts. The classes should carry names that describe their role, and every caller should use those names, with the cutscenes behaving exactly as they do today.

Each scene class in jalviria is a small state machine driven by tm. Every update it clears HTGe.drawhud and FTR5436.can. Then, while active, it runs whichever numbered step matches tm. Most steps call next() or next(delay), which sets an alarm named after the following step and parks tm at -1 until alarmTriggered parses the name back. The scenes read and write static state on HTGe (drawhud, drawblack, txtx, music, boomsnd, chmus, txt, and in one scene maxplansza, plansza and chlvl). They also set FTR5436.face and FTR5436.can, cast the "Player" entity to FTR5436 to call motiony, and spawn characters with new DD25636(x, y, sprite, name). One scene adds an S34etvgte35 at layer 1 just before its "end" alarm.

None of that is wrong, but the names are unclear. From how they are used, HTGe is the shared world and HUD state, FTR5436 is the player, DD25636 is a generic NPC, and S34etvgte35 is a fade overlay. I want those roles in the names themselves: GameWorld, Player, Npc and FadeEffect in the selrolin package. The scene scripts then read as what they do, for example Player.face=1 or GameWorld.drawblack = 1.

I considered leaving the old classes in place and adding thin subclasses or wrappers with readable names, but that doesn't hold up. Java has no type alias. The Player instance fetched by world.find("Player") is created elsewhere, so a cast to a new subclass would fail unless construction sites change anyway. Static fields reached through two class names would also make it unclear which one owns the state. A straight rename of the selrolin classes, with every import and reference following, is simpler and leaves one name per concept. For the same reason I am keeping the static fields and methods as they are, so only the class qualifier changes at each call site.

Some things must not move. The string "Player" passed to world.find is an entity name, not the class name, so it stays the same even though it now happens to match the class. The same goes for "prof", "count", "-0" and the sprite keys given to the Npc constructor. Comments that mention the old names, such as the note in update about the HUD and FTR5436.can staying off, should switch to the new names so they stay accurate. The scene classes' own names (KOJh5tg, V352535, VEW343 and the like) are also unclear, but renaming them is a separate step, and I'm not touching them here.

Beyond the four scene files I'm editing, the selrolin classes themselves have to be renamed along with their files. Every other reference across the project also has to follow, including whatever spawns the player entity and whatever reads drawhud or txtx to draw the HUD and text. I still need to sweep the rest of the project for remaining references to the old names, including any by reflection or by string, if there are any. In these scene files the step logic, delays and coordinates are identical apart from the qualifiers. Examples are next(40) at step 8, boom(12736,511), and the prof spawn at (12160,576).

For verification, the project should compile with no reference to the old class names left. A playthrough of each affected cutscene should then behave as before. The player walks in via motiony and faces the right way at each step. In the scene with the explosion, the screen goes black and clears again, and the music changes to the new track. Text is positioned by settalk and hidden by txtx=-1 at the end. The HUD and player control come back where a scene's removedFromWorld sets drawhud and can back to 1. The scene ending in the fade effect should still show that fade.